Tapping "Ver Todos" on a category that has no subcategories lists the places that have no subcategory at all, instead of showing nothing. It should come back empty and show the no-results view, because those places do not belong to that category.

Both the list fragment and the map fragment build the "show all" query as whereContainedIn("subcategoria", ...) over the category's subcategories. When the category has none, that list is empty. Parse-server on PostgreSQL reads an empty containedIn as "subcategoria is null", so the query returns every place that has no subcategory instead of none. The fix I want is to guard the empty case in both spots and ask for zero results with setLimit(0). That keeps the existing findInBackground callback path, so the empty-list handling and the nohaveresult view work as usual. Skipping the query or adding an early return would mean duplicating that UI handling.

The test should create a category with no subcategories. It also needs a place whose subcategoria is removed, so the null-matching behaviour would show up if the guard were missing. It then opens "Ver Todos" through SubcategoryActivity. It should assert that the list titles are empty and that nohaveresult is VISIBLE. The map fragment gets the same guard, though this test only covers the list.